The XML response parsers credit whitespace between elements to the last opened tag, because that tag is not cleared at end tags. Indented or pretty-printed replies can overwrite real values with blank text. Whitespace-only text should be ignored everywhere, so only real element content is read.

In this service's parsing loops, currentTag is set at each START_TAG and never cleared at END_TAG. Any TEXT event is then handed to the switch on currentTag. That includes the newline and indentation between closing and opening tags. One place is the block that handles "status". Another is the loop that reads "prev_name". Blank text arriving after an element closes lands in that element's case and can replace the value it just stored. Clearing currentTag on end tags is one fix, but it changes how every loop tracks state. The smallest consistent fix is to skip TEXT events where the parser's isWhitespace() is true. Each loop keeps its structure, and genuine non-blank content is still read.

The same pattern appears in the other activities, services and the list fragment, so they need the same guard. The comments should also say that only non-whitespace text gets credited. An empty element produces no text event, so it still leaves its value untouched. A test should feed indented XML and check that "status" and "prev_name" keep their real text. It should also check that compact XML parses the same as before.